The mod's procedures read and write block inventories through NeoForge's capability API. They use ILevelExtension and Capabilities.ItemHandler.BLOCK. The project is moving to Minecraft Forge, so these classes no longer exist there and the procedures will not compile. Slot lookups, such as the upgrade check on slot 17, must keep working on Forge with the same behaviour, including returning an empty stack when there is no inventory.

At present DwojkaulepszProcedure reads a slot by checking whether the world is an ILevelExtension. It then asks for Capabilities.ItemHandler.BLOCK at the position with a null side and returns a copy of the stack in the slot, or ItemStack.EMPTY if nothing is there. On Forge neither type exists, and IItemHandler lives under net.minecraftforge.items. Forge exposes capabilities on the block entity, not the level. So I get the block entity at pos, ask it for ForgeCapabilities.ITEM_HANDLER with a null side, and unwrap the LazyOptional with orElse(null). The existing null check and the defensive copy stay. I null-check getBlockEntity first, because a position with no block entity must still fall through to EMPTY, and the comment should say that instead of referring to the extension. Calling getBlockEntity twice is a little wasteful but keeps the code the same shape as the sibling procedures.

The same rewrite is needed in the other procedures that do this lookup: the other upgrade, crafting and repair ones, and the fabricator clear loop that casts to IItemHandlerModifiable. Further files that touch NeoForge imports probably need a look too. A test should check that a block with an inventory returns a copy of slot 17, and that an empty position or a block without a handler returns EMPTY.